The Ludo challenge screen misbehaves around its live connection and its wallet data. The connection opened with the view stays open after the view is gone, and if it drops, it keeps reconnecting with no screen to serve. Incoming challenge messages change the challenge list from a background thread, which can crash the list or leave it out of step. After a successful load, the numeric balance used elsewhere in the fragment does not pick up the new wallet value. A null status can also crash the load. Tie the connection to the visible screen and make these updates reliable.

Today the fragment opens its WebSocket in onCreateView but closes it only in onDestroy. When the view is destroyed while the fragment lives on, as happens on a back stack or in a pager, the socket stays open and keeps handling messages against views that no longer exist. The next onCreateView then opens a second socket. On top of that, onFailure calls startWS unconditionally, so a socket whose view is gone keeps reconnecting with no delay.

I'm moving closeWebSocket into onDestroyView so each view owns exactly one connection, matching where it is opened. In onFailure I reconnect only when getView() is non-null. Otherwise a failure after teardown would open a socket nobody closes. Because startWS replaces the webSocket field, closeWebSocket still acts on the newest connection.

onMessage runs on the socket's thread, yet it adds to challenges, calls adapter.notifyItemInserted and scrolls the RecyclerView. That is unsafe off the main thread. Only the no-challenge layout change is already posted to the UI. I could wrap each UI touch in a post, but the list and the adapter must change together on one thread. So I check Looper.myLooper() against the main looper and, when they differ, re-post the whole onMessage to a main-thread Handler and return. The inner noChallengeLayout post then becomes a plain setVisibility call. One edge case remains: a message posted just before onDestroyView can still run after the view is gone. That probably needs a guard inside onMessage, which I still need to check.

In the status handling, status.equals("1") throws when status is null, so I flip it to "1".equals(status). On success I also refresh balanceAmount from wallet by scanning it for digit runs with a Matcher. The last run found wins, so a value with several number groups keeps only the final one. That may need a closer look against the real wallet format. Pattern and Matcher need imports, and I should check whether they are already there.

A test should pin down four things. A message delivered off the main thread updates the adapter on the main thread. A failure after onDestroyView does not start a new socket. Recreating the view leaves a single open connection. A null status does not throw.